The mesh group's vertex data fields are named `positions` and `normals`. Those names read like plain coordinate arrays, yet they hold `VertexArray` objects that are handed to the vertex buffer. Clearer names are wanted so readers can tell these are the array containers, as part of a wider cleanup of unclear identifiers across the code base.

In the level loader, each group gets two `VertexArray` objects. The first holds positions: three components per vertex, two bytes per component. The second holds normals: three components, one byte each. Both are filled from `vertexData` and `normalData` and then passed to `vertexBuffer.setPositions` (with the group's scale and no bias) and to `setNormals`. The field names `positions` and `normals` hide that these are `VertexArray` instances rather than the raw data. I am renaming them to `positionArray` and `normalArray`. This is the same kind of renaming happening elsewhere, such as `busy` becoming `suppressDraw` and `timestampMs` becoming `sequenceTimestamp`.

The rename has to reach the field declarations in the group class and every other reader of those fields. Collision or bounds code may also use them, and I still need to check that. The behaviour must not change: the array sizes, component formats, scale and buffer setup stay exactly the same. The thing to confirm is that everything compiles and a level still loads and renders the same way.